When a link opens in a new tab and I drag that tab above the tab that opened it in the tab drawer, pressing Back on the new tab should close it and return me to the opener. Today the opener is no longer selected correctly: the selected position can point past the end of the tab list. Back should land on the opener wherever the two tabs sit.

In MainActivity, when Back closes a tab that has a known opener, the code removes the tab and then sets currentTabIndex to the opener's index as-is. That is only right while the opener sits before the closed tab. Once the user reorders the drawer so the opener comes after it, removing the closed tab shifts the opener down by one. The stored index then points one slot too far, and past the end if the opener was last. I will assign index - 1 when index is greater than currentTabIndex and index otherwise. This works because currentTabIndex still holds the closed tab's position at that point. I still need to check how index is worked out after a drag. Probably it is looked up from the opener's current position rather than saved when the tab opens, but that needs a look. The fallback path with no opener, which decrements currentTabIndex, stays as it is.

In LinksAndBackTest, I extend the existing back-navigation test. It opens a second tab from the first, then lays out the tabView RecyclerView at a fixed size so view holders exist for positions 0 and 1. Next it calls ItemMoveCallback.onMove to drag position 1 onto position 0, the same path a real drag takes. Finally it presses Back and asserts that the tabs are just the first tab and that currentTabIndex is 0. The test's following check, the "tap again to exit" toast on the next Back, must still pass afterwards.